The room gift popup for games, GameCommonGIftRoomPop, cannot be subclassed, which blocks room variants that need their own gift popup. Its constructor also wants a list of nullable GiftUserBean, so callers holding a non-null list may not match. It should be extendable and take a non-null gift-user list.

Right now GameCommonGIftRoomPop is a final Kotlin class, so nothing can extend it. Its secondary constructor takes giftUserBeans as ArrayList<GiftUserBean?> and passes it to the NewCommonGiftPop super constructor with the gift type 5, then stores mRoomType. Kotlin generics are invariant, so a caller holding an ArrayList<GiftUserBean> cannot pass it where ArrayList<GiftUserBean?> is expected. Marking the class open lets a room-specific popup reuse it. Changing the parameter to ArrayList<GiftUserBean> fits non-null lists. It also stops null entries from reaching the popup.

I still need to check that the NewCommonGiftPop constructor accepts ArrayList<GiftUserBean>. I also need to find every place that builds this popup with a nullable-element list and update it. Those call sites will fail to compile until they pass a non-null list. The rest of this file, including mRoomType handling, stays as it is. A test should pin down two things: the popup can be subclassed and shown, and it forwards roomId, targetUid, single and the gift users unchanged.